Several club tests end while screens with self-running work are still up. The home screen's ads, a club page's pictures and the replay chat-log timer keep going on their own thread. Each test should close the screens it opened, the way the back key would, so that no timers outlive it and disturb later tests.

Today the tests in OldClubsTest open screens and then just return. The home screen rotates its ads on its own thread until it pauses. A club detail page (d) turns its pictures the same way. The mine screen is left open too. Nothing pauses these activities, so their work probably keeps scheduling after the test has ended and leaks into whatever runs next. The same pattern shows up in the chat and settings tests, where a club page's pictures turn until it pauses, and in the live-room test, where a replay's chat-log timer asks every minute until the screen is destroyed. I am adding a shared helper in JobTestBase that finishes the activity and drives it through pause, stop and destroy via Instrumentation, then idles the main looper.

Going through the full lifecycle, rather than only calling finish, matters because some timers stop at pause and others only at destroy. In OldClubsTest, the home test leaves home once FoundClubListActivityNew is open. The members test leaves both d and mine. The admin-transfer test leaves d after the assertion. Each call goes at the end, so the assertions still run against live screens. A good check is that later tests see no stray ad or picture callbacks.